The suspense/mind-bending tab's list fragment goes by the generic name VideoListFragment2, which says nothing about what it shows and sits awkwardly beside descriptively named neighbours such as ScifiFragment and AnimeListFragment. Anyone reading the tab pager or the fetch and refresh helpers has to dig in to learn that this class backs the "悬疑/烧脑数据" list. It should be renamed to match its content. Every user of the class must keep compiling, and runtime behaviour must not change.

VideoListFragment2 is the fragment that TabPagerAdapter creates for position 2 in both of its branches. In onCreateView it queues a SuspenseFetchTask named "悬疑/烧脑数据", and when sourceType is 2 it wires up a RefreshListener. The helper tasks already carry the "Suspense" and "Refresh" names, but all of them reach back into the fragment through its static accessors: getUrl, parseHtml, getPage, setDocument, getElements, getItems, loadMore and getRecyclerView. Renaming the fragment to SuspenseFragment fits the helper names and the sibling fragments. A subclass or alias would leave the vague name in place, so I'll do a plain rename. The file moves to the new name and every reference follows: the host fields and constructors in SuspenseFetchTask, RefreshFetchTask and RefreshListener, the loadMore call in RefreshDelayTask, the UpdateHandler construction, and both branches in TabPagerAdapter.

UpdateHandler probably takes the fragment type as well, and it isn't touched here, so it still needs a look. The same goes for any layout or manifest that might name the class. While I'm editing these files I'll tidy the import ordering and update the Javadoc that mentions the old name. I'm not changing any logic. The null-url comment for an unknown sourceType, the fixed tid=14 refresh address and the page-increment ordering all stay exactly as they are. The project building, and the position-2 tab still loading and paging its list, is the real check. A test could confirm that TabPagerAdapter returns a SuspenseFragment for position 2.